Several imports in this product-detail Kotlin file point at short, unclear packages (bo, i1, s1, y8) for the error logger, string resources, the order-bar view binding and the click tracker. These should resolve to the app's real com.renvadex packages so the file builds against the shared utilities.

Right now the file gets ErrorLogger from bo, ResDrawable from i1, OrderBarBinding from s1 and ClickTracker from y8. Sibling files are being moved in the same way: ErrorLogger now comes from com.renvadex.util.Logger, ClickTracker from com.renvadex.tracker, bindings from com.renvadex.databinding, and R from com.renvadex. I keep the call sites untouched. For the logger and the resource holder I use Kotlin import aliases, "Logger as ErrorLogger" and "StringResources as ResDrawable", so existing references still compile without renaming them throughout the file. The binding and the tracker keep their names, so they only need a new package.

I leave TrackEvent and ImpressionTracker in y8 and the other c5, e5, l4, n1 and r1 imports as they are. Whether those also need moving still needs a look. The ResDrawable alias is odd, because it names a string resource holder. I should check that every member used through it exists on StringResources. The check is simply that the file compiles and that logging and click tracking still fire from this fragment.